The invoice facade still takes its document dates as a `lib.calendar.date.CalendarDate`. The transaction classes it forwards to, such as `CreditAllocation` and `PaymentAction`, and UI listeners like `TransactionPoster` are all moving to `app.date.SimpleDate`. That leaves the facade as a mismatched boundary. Its calls into the allocation and payment constructors no longer line up, so callers would be forced to convert dates just to create or edit an invoice or credit note. The four create and update operations should take `app.date.SimpleDate` directly, and behave exactly as they do now in every other respect.

`InvoiceFacade` has four entry points: `createInvoice`, `createLineItem`, `updateInvoice` and `updateLineItem`. Each takes one date parameter typed as `CalendarDate` from `lib.calendar.date`. Each passes that date straight on to a domain object:

- `createInvoice` calls `InvoicePayment.create`.
- `createLineItem` calls `CreditAllocation.create`.
- `updateInvoice` builds a `PaymentAllocation`.
- `updateLineItem` builds a `Payment`.

The results are then handed to `context.execute` with the matching serializer. The facade does nothing with the date itself; it only forwards it.

The trouble is that the types underneath are changing. `CreditAllocation.create` and the `PaymentAction` constructor now take `app.date.SimpleDate`. Across the codebase the old type was imported from several different packages, which shows the date handling had drifted. Once the downstream signatures take `SimpleDate`, the facade's `CalendarDate` parameters no longer fit.

I could keep the facade on the old type and convert at this boundary. That would add a conversion step the facade never needed. It would need its own null handling, since dates can be null (the `TransactionPoster` code treats null bounds specially). It would also keep the old type alive for no benefit. Retyping the four parameters and swapping the import is the smaller and clearer move. The facade then goes back to being a plain pass-through.

Everything else in these methods should stay put. The argument order into `InvoicePayment.create` must remain as the doc comment warns: `this.companyKey` comes before `callbackUrl` and `enabled`. Both update paths still stamp with `Clock.now()`. The create paths in the facade add no timestamp; `CreditAllocation.create` stamps internally. The casts to `Invoice` and `CreditNote` stay as they are. Null dates flow through untouched, because the facade never dereferences them.

Several places still need a look:

- `InvoicePayment.create`, the `PaymentAllocation` constructor and the `Payment` constructor all need `SimpleDate` parameters in the same position for this to compile. I expect they are being moved too, but I should confirm each one.
- Every caller of these four facade methods has to construct a `SimpleDate` instead. Those call sites probably sit in the UI or import code.
- Any leftover imports of the old calendar packages should be found and dealt with.

The main guarantee is compilation, but a test should pin down the behaviour. For each facade method, pass a known `SimpleDate` and capture what reaches `context.execute`. Then assert three things:

- The date arrives unchanged on the built object, and a null date is also accepted.
- For `createInvoice`, the company key lands in the slot before `callbackUrl`.
- The update paths carry a current timestamp.